The tests that ask a background task to run now wait on the future from `runNow` before they run the tasks service. That future should be done only once the task has actually run. The search tests need to work with that behaviour instead of timing out.

Today `runNow` in `SearchBackgroundTasksTest` calls `runNow(taskName).get(5, TimeUnit.SECONDS)` first. It then takes the next started service once and asserts it is `VelvetBackgroundTasksIntentService`. Last, it drives that service through Robolectric with `onHandleIntent`. If the future is done only after the task has run, that first `get` can never finish, because the test itself runs the service afterwards. It would just time out. So I keep the future, run the service first, and call `get` with the same 5-second limit only at the end. That also confirms the future is done once the task has run.

The service start probably happens off the test thread now. A single `getNextStartedService` could then see null. I poll it up to 250 times with a 20 ms sleep, so if nothing is ever started, `assertNotNull` still fails. I make the same change in `BackgroundTasksTest`'s `runStartedService` and in its run-now test.